In the activity's date setup, the three date formatters are called `df`, `df_` and `df__`. Nothing in those names says which pattern each one holds, so a reader has to check the pattern string to know which feeds `year`, `month` or `day`. The names should say what each formatter is for, with no change in behaviour.

The activity gets a `Calendar` instance from the device clock. It then builds three `SimpleDateFormat` objects with the patterns "yyyy", "MM" and "dd" and passes each to `CalendarUtils.formatToInt` to fill `year`, `month` and `day`. The comment already explains that "MM" gives a 1-based month, so March is 3. Still, the locals `df`, `df_` and `df__` differ only by trailing underscores, so it is easy to pass the wrong one and the code is hard to read. I'll rename them `yearPattern`, `monthPattern` and `dayPattern` so each matches the field it fills.

This is a pure rename. The patterns, the `formatToInt` calls and the assigned fields stay the same, so the 1-based month does not change. I considered reading `Calendar.YEAR` and related fields directly, but that would change the month base from 1 to 0. That is a behaviour change outside this task. The names are method locals, so nothing outside this block needs updating. A test could pin down that the month for a March date is 3 and that year and day match the calendar.